The list adapters get the application singleton and the shared data source and task exception types from several inconsistent places. These include an unclearly named `bali_2`, plus `BaliApp` and `CoreServices`, and `DataSource` and `TaskException` come from `task` or `async` packages. The adapters should all use one consistently named application entry point and the current package locations, so the code compiles and reads uniformly.

Right now `InviteTagAdapter` imports `com.pellario.neon.bali_2` and calls `bali_2.getAdsModel().getContact(recipientUri)` to resolve the contact for each tag. It pulls `DataSource` and `TaskException` from `com.pellario.neon.task`. Sibling adapters use the same pattern with `bali_2`, `BaliApp` or `CoreServices`, and one imports from an `async` package. The name `bali_2` is unclear, and the type locations are inconsistent. I'm moving every adapter to `BbmApplication`, with `DataSource` under `reactive` and `TaskException` under `tasks`. I'm doing this instead of keeping aliases, so there is a single access path.

In this file the change is only the three imports and the one `getAdsModel()` call site. The activation logic against `messageDraft` stays untouched. Other adapters need the same treatment. In `BlockedItemAdapter`, `getAppContext()` becomes `getInstance()`, which I should confirm returns a usable Context for `LayoutInflater`. A compile across all adapters, plus a check that tag binding still resolves contacts, is the test that matters.